The picture-motion editing screen's edit panel holds only the speed slider. It has no element for the animation's playback, so users get no visual sense of how long one motion cycle runs. Add a playback display to the edit panel, below the speed slider, that can show the current cycle length. Users then see what the speed setting actually produces.

Right now the activity builds its edit panel by hand. It creates the speed SeekBar, seeds it from the "pref_pic_motion_speed_time" preference (20000 minus the stored value, default 15000), wires it to SeekBarChangeHandler, and adds it to editPanel. Nothing else goes into the panel. MotionView stores its period in periodMillis through setTime, but nothing can read it back. A playback display needs that period as its range, so I'll add a getRealTime accessor on MotionView that returns periodMillis as a long.

For the display I'll use the new PlayView, which has a setMaxValue that stores the value and invalidates. I construct it in code with a null AttributeSet, since PlayView offers only the two-argument constructor. I keep a reference in the binding holder next to the other views so later code can reach it, and add it to editPanel right after the speed slider. Feeding getRealTime into setMaxValue when the period changes probably belongs in the speed handler, and that still needs checking. A test should confirm the panel now holds the PlayView after the slider, and that getRealTime returns whatever setTime last set.